The activity search test only wires the fitness session SDK into the view model through the members injector. The SDK's global init params are never set, so any code path that reads them hits an uninitialised holder and the test is not exercising the real screen. The test should set those params up with a fitness session SDK that talks to the local test server.

Today the test starts a local server, stubs the `AppComponent` on `InjectorHolder.sdkComponent`, and in `inject` builds a `FitnessSessionServiceSdk` inline against the server's port. Nothing fills `SdkHolder`'s init params. Code under test probably reads them (context, style provider, SDK instance), and with them missing it either fails or falls back to something that never reaches the test server. I'll call `SdkHolder.setInitParams` in setup, right after `server.start()` so the port is known. The `SdkInitParams` gets the application context, a `UacfStyleProvider`, an empty map, `null` for the first argument, and the existing `stub()` helper for the interface-typed slots. The exact meaning of each positional argument still needs a check against the `SdkInitParams` constructor.

Because the SDK is now built in two places, I'll pull its construction into a small `sdk()` helper and use it in `inject` too. That keeps the base URL consistent, so both paths hit the same server. Each call creates a new instance, which is fine as long as it stays stateless apart from the URL. The test should pin down that searching through the view model returns the server's list with the holder initialised, and not fail on missing init params.